The preview pager's scroll listener still reads the phrase list and document type from view model properties that the shared MainViewModel no longer provides under those names, so this screen is out of step with the other preview and video screens. The preview title should keep showing the same phrase for each page and document type as it does now, read from the view model's current properties.

On page 0, ConfigurePreviewPagerScrollListener sets tvPreviewTitle to the phrase for fragment.frontSidePhraseId. On other pages it chooses by document type: "7387" for "passport", "8234" for "credit_or_debit_card", and "7387" for anything else. Every lookup goes through SPUtils.fetchPhraseAgainstID with mainViewModel.phrases, and the branch tests mainViewModel.documentType. The view model's accessors are being consolidated across the codebase. PreviewPagerScrollListener, the video finalization code, ChangesVideoLayoutTask and SPUtils are moving to serviceList for phrase lookup and currentLanguage for the document-type comparison, so this listener has to follow or it stops matching the other screens. The name currentLanguage is unclear for a value compared against "passport", and I should check how MainViewModel fills it rather than guess.

I'm keeping this to a straight substitution. I won't fold the passport branch into the else branch, even though both pick "7387". The comment states that mapping deliberately, and the sibling listener keeps the same three-way structure. Unknown document types should still fall back to "7387". A test should set the document-type value to "passport", "credit_or_debit_card" and something unlisted, scroll past page 0, and assert that the title shows the phrase for "7387", "8234" and "7387" in turn. It should also check that page 0 still shows the frontSidePhraseId phrase.